On the second step of publishing an activity, the loading dialog stays up forever whenever the submission fails. This happens when the network request fails, when the server returns a status other than "1", or when the response can't be parsed. The user is stuck with no feedback. Each of these cases should close the dialog and show a "提交失败" message so the user can try again.

Right now the upload callback only handles the happy path. In onResponse, inside the UI-thread runnable, the code parses the result with JSONUtils.parseKeyAndValueToMap. Only when status equals "1" does it dismiss the dialog and start BFabuhuodong3Aty with the hdid. Any other status falls through silently. A parse exception is only printed, and onFailure just logs the message. The existing comment even says the dialog is left showing in those cases. So the spinner never goes away and the user can't tell anything went wrong.

I'll handle each failure path where it happens. In onFailure, which runs off the main thread, I'll post to runOnUiThread, then dismiss the dialog and show a toast via ToastUtils. In onResponse I'll add an else branch for non-"1" statuses and do the same in the catch block. I'll also update the comment to describe the new behaviour. A null status would throw on status.equals and land in the catch, so it's covered too. A test should check that the dialog is dismissed and the toast appears for a network failure, a non-"1" status and malformed JSON, and that status "1" still navigates with the same hdid.